The helper utilities use cryptic one-letter method names such as UIUtil.r for fetching localized strings. Call sites like the auto-lock label code are hard to read and review. These lookups should read clearly by intent, and behavior must stay exactly the same.

The auto-lock bean builds its display label from the numeric time. It returns the disable, custom or auto-detection strings for those modes. Below 60 it returns seconds. Otherwise it divides by 60 with integer division and picks the one-minute or minutes label. Every string comes through UIUtil.r, and a reader cannot tell from that name that it resolves a resource string. The same pattern runs through the response beans and activities, along with UIUtil.l for colors, UIUtil.G for visibility, UIUtil.J for toasts, HexUtils.o and CmdManager.u().S. The names are unclear, and that is the whole problem.

I could wrap the old calls in local helpers. That would leave the opaque names in place everywhere else, so I'll rename the methods themselves to getString, getColor, setVisibility, showToast, isNewVersion and so on. Then I'll update every caller, including the ones outside this bean, because otherwise compilation breaks. This class only needs the string calls swapped; the branches and arithmetic stay untouched. A test should pin labels for the close, custom and auto-detection modes, a value under 60, 90 giving the one-minute label, and 150 giving the minutes label.